When the verse table cannot be built on first open, for example because the bundled books file cannot be read, the failure is swallowed. The app can then carry an empty or half-loaded table indefinitely, and a failed upgrade can also lose the user's favorites. A failed build or upgrade should leave nothing half-done, and the next open should build the whole table again with favorites intact. This should hold whether the database is first opened by the Launch screen or by other parts of the app.

Right now, `DbHelper.onCreate` and `onUpgrade` catch `IllegalStateException`, `SQLiteException` and every other `Exception`, and do nothing with them. An `IOException` from reading the asset is also dropped. `SQLiteOpenHelper` then treats the open as successful and records the new version, so a broken table is never rebuilt. I don't want to retry inside `onCreate`, because a missing asset won't fix itself there. Instead I'll rethrow from each catch and wrap `IOException` in `IllegalStateException`. The helper runs create and upgrade inside a transaction, so a throw rolls everything back: no table on a failed create, the old table and its favorite flags on a failed upgrade. The version isn't bumped either, so the next open tries again.

Opening from a plain context exposes two more problems. `buildTable` casts `mParentActivity` to `Launch` to report progress, so I'll only post progress when it really is a `Launch`. The logging helper `L` casts its context to `Activity`, so I'll make it accept any `Context`.

The test needs a context with no books file. A `ContextWrapper` whose `getAssets` returns the system assets does that. The first open should throw `IllegalStateException`, and an open with the real context should then produce all 79 rows. For the upgrade path, I'll mark `_id` 3 as a favorite and drop the stored version to 4, which is probably below the current one, so the next open upgrades. The failing open should throw, and afterwards the favorite and the full 79-row count should both survive.